When a card reveal gets any reply other than HTTP 200 that is not an error response, or when anything throws during the reveal, the Dart caller's future never completes. The exception is only logged. Every reveal call should resolve with either a success or an error result.

Right now `RevealCardTask` treats only `response.code == 200` as success. Everything else goes to the else branch, which casts `response` to `VGSResponse.Error` to read its message. A non-error reply with another code, probably any other 2xx, makes that cast fail. The catch block only calls `Log.d`, so `result` is never answered and the Flutter side waits forever. Any other exception in the try, including from `formView.revealer.request`, is lost the same way.

I'll branch on the response type instead of the status code: anything that is not `VGSResponse.Error` counts as success and still reports `response.code`. The cast in the else branch then always holds. Guarding the cast alone would not help, because the catch would still swallow other failures. So the catch also posts `result.error("revealCard", e.toString(), null)` through a main-looper `Handler`, since the channel reply has to go out on the main thread. I need to confirm the `Handler` and `Looper` imports are there. I also need to check that nothing can throw after a success or error reply is already posted, because that would answer `result` twice. Tests should check three things: a non-200 success code reports success, an error response reports its code and message, and a thrown exception completes with the "revealCard" error.